The activity and fragment code that drives the chat and contact lists calls the shared list adapter through one-letter methods such as a(), b(), c(), e(), h(), w() and x(). The same letter stands for unrelated jobs depending on the argument: a click listener, a footer view, data to append. That makes the code hard to read and easy to get wrong. The calls should use descriptive names that say what each one does, for example whether it adds a header or a footer. Every list screen must behave exactly as it does now.

In the home list, the item-child click handler is registered with adapter.a(...) and reads the clicked channel with adapter.c().get(position). After clearing the unread count it calls notifyItemChanged(position + adapter.h()), so h() has to be the header count. The sync path calls w(). It shows the add-friend placeholder only when there are no friends and e() == 0, and adds it with a(view). The path then refills channels and calls x() before notifyDataSetChanged. The "NotReachable" branch adds a header with b(view) when h() == 0. onConnected, showContent and the delete path call x(), e() and a(view) again. Reading it in context: a() is either "set item-child click listener" or "add footer view", w() and x() drop footers and headers, and e() and h() are footer and header counts.

The overloading is the real problem. Nothing at the call site shows the difference between a() taking a lambda and a() taking a View. The chat screen makes this worse. There a(recyclerView) binds the adapter, a(this) sets the up-fetch listener, a(message) appends data, and two a(lambda) calls register different listeners. The only difference between those two is that one lambda returns false. The same goes for b() and c(), and the screen implements an interface called n whose callback is b(). I want every call site to show its intent without the reader working out overload resolution.

I'll rename the calls to the descriptive adapter API instead of adding wrapper helpers in each screen. Wrappers would leave the unclear names underneath and spread duplicate code across eight classes. The mapping follows from how each call is used. Listener registration becomes setOnItemChildClickListener, or setOnItemChildLongClickListener for the lambda that returns a boolean. c() becomes getData. h() and e() become getHeaderLayoutCount and getFooterLayoutCount. a(view) and b(view) become addFooterView and addHeaderView. w() and x() become removeAllFooterView and removeAllHeaderView. In chat, the setup calls become bindToRecyclerView, disableLoadMoreIfNotFullPage, setUpFetchListener, setUpFetchEnable, setUpFetching and addData. The interface becomes BaseQuickAdapter.UpFetchListener with onUpFetch.

Getting each overload right is the main risk. If the long-click lambda in chat ends up as a click listener, copy-on-long-press breaks without any error. If b(view) is mistaken for a footer, the offline banner moves to the bottom. In the home fragment the header-count offset in notifyItemChanged has to stay the header count and must not become the footer count, or the wrong row gets refreshed while the offline header is showing. Footers are removed before the placeholder check, so the footer-count test still works as a "not already added" guard. I need to keep that order.

The same renames have to go into the group list, new-friend, group detail, blacklist, feedback, complaint and chat screens. I also need to check that the adapter base class exposes these names, and probably other list screens beyond these need the same treatment. Unrelated unclear helpers on other classes, like b_2 and e_2, are outside this change.

Tests should pin behaviour. Going offline adds exactly one header, even when the event fires twice, and reconnecting clears it. With no friends, the placeholder footer appears once after a sync and after a delete, and tapping it opens AddFriendSecondActivity. Tapping a row with the header present clears that row's badge and opens chat with the right channel. In chat, long-pressing text shows the copy popup, and scrolling up still triggers up-fetch only after the delayed enable.